The transfer DAO, like the other DAO classes, is written against short, unclear type and method names. The database is `m1.o_2`, the query is `m1.q_2` with `a(...)` and `e()`, the continuation is `rc.d_2`, the date is `qh.b_2`, and the helpers are `ae.b_2.n`, `a3.a_2.e` and `ph.a_2.i`. Nobody can tell what these calls do without tracing them.

I want the DAOs expressed in terms of the actual Room, Kotlin coroutine and Joda-Time types, using the shared `converter.TypeConverters`. The queries, bindings and results must stay exactly as they are. This matters because the data layer has to be readable and maintainable, and consistent across DAOs.

Today `listTransfers` builds its statement with `m1.q_2.a(4, sql)`. It binds slots 1 to 3 to `financialYearId` and hands the query to `a3.a_2.e(query, 4, financialYearId)`. From its use elsewhere, that helper binds the last slot and returns a fresh cancellation signal. The result then goes to `ae.b_2.n` along with a `Callable` and the continuation. Inside the callable, `ph.a_2.i` opens a cursor. The rows are mapped, and the `finally` block closes the cursor and calls `query.e()`. `findTransferDetails` follows the same pattern with three slots: the year in slots 1 and 2, and `transferId` in slot 3. The logic is fine. The problem is that every type and call is named opaquely, so neither the SQL lifecycle nor the coroutine plumbing is visible to a reader.

I'm mapping each name to what it plainly is. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`: `acquire` replaces the factory and `release()` replaces `e()`. The continuation becomes `kotlin.coroutines.Continuation`. The async runner becomes `CoroutinesRoom.execute`, the cursor helper becomes `DBUtil.query`, and the date type becomes Joda's `DateTime`. The bind-last-and-return-signal helper goes through the shared utility the other DAOs use, so every class calls the same thing.

One trap is that the old factory takes the count before the SQL, while `acquire` takes the SQL first and the count second. I have to swap the arguments and keep the counts at 4 and 3. `CoroutinesRoom.execute` also wants an in-transaction flag. These are plain reads and the old call had no transaction argument, so I'm passing `false`. For `DBUtil.query`, I'm passing `false` for copying and `null` for the signal. The old cursor helper only took the database and the query, so keeping the cursor unaware of the signal keeps behaviour as it is. Whether to thread the signal through is a separate decision.

I considered a lighter route: keep the odd names and only add comments, or wrap them in local aliases. Comments already exist and haven't made the code navigable. Aliases would just add a second layer of names. Using the library types directly is what Room-generated DAOs look like, and it lets tooling resolve everything.

The converter moves too. The import changes from `app.converter.TypeConverters` to `converter.TypeConverters`, and the constructor takes no argument. The date conversion is called `toDateValue` instead of `stringToDate`. It must still accept null, because both queries read the date column, check `isNull`, and then convert, so a null date reaches the converter as null. The same rename sweep applies to the document, payment and financial-year DAOs. `FinancialYearDao` also renames `findLogoName` to `findIdOf`, so its repository interface and any callers need checking. Everything else here still needs a look to confirm that nothing references the old names.

A test should pin down several things. All four placeholders in the list query hold the same year, so a transfer whose origin, destination or document sits in another year still appears, with null names or a null number. The details query matches by id regardless of year. No matching row yields null, and an empty result yields an empty list. A null date maps to whatever `toDateValue` gives for null. The query is released even when mapping throws.